The integration sign-in helper is out of step with the rest of the app. The controller, string utility and integration manager calls it relies on are being renamed across the codebase (main activity, main view, model-based school lookup, null-or-empty string checks, auth state), and this helper must follow so the module still builds. It also crashes when the integration reports the reuse state but no current account exists. Sign-in should behave as before (prompt, verified-email check, credentials page, web auth page), with a missing account handled without a crash.

The helper first checks whether the integration data carries an add-account prompt. If the prompt text is empty it runs the proceed step directly. Otherwise it shows a yes/cancel dialog built on the controller's activity, and cancelling reports null. Resolving credentials then branches. If the manager's status is 4 and the current account has a stored password, that account is returned with no UI. For no-auth integrations it needs a verified school email and otherwise offers the email settings page. With no auth object it opens a CredentialsAuthPage, and in all other cases a WebAuthPage. Pages are opened through getPageController(), and the school comes from getServices().getUserData().
The other files being touched make the same moves. Dialogs are built on getMainActivity(), empty checks use StringUtils.isNullOrEmpty, and the integration manager hands out getCurrentAccount(). So I am moving this helper onto the same names. I use getMainActivity() for dialogs, getMainView() both to open pages and as the page constructor argument, getModel().getSchoolInfo().getSchool() for the school, and getAuthState() in place of getStatus(). I am renaming rather than keeping old aliases because the other files drop the old names too. Whether every caller of the old names is updated still needs a look across the project.

One real fix goes with this. The reuse branch dereferences existingAccount.password as soon as the status matches 4. getCurrentAccount() can probably return null, since the auth page already guards its result against null. If it does, the helper throws instead of asking for credentials. I am adding an existingAccount != null check, so a missing account falls through to the no-auth, credentials or web branches like any other non-reusable state. I am keeping the numeric 4 as it is. Replacing it with a named constant would be a separate change, and nothing here defines one.

A test should cover these cases. Auth state 4 with a null current account opens the credentials or web page, or the email path, without an exception. Auth state 4 with an account but an empty password takes the same fallthrough. Auth state 4 with a password returns the account and shows no UI. A null prompt and an empty prompt both skip the dialog, and a non-empty prompt shows it, with cancel reporting null. The no-auth path without a verified email reports null and offers email settings only when a school is known.